The shared item layouts (price container, text view, image view, details label, pack title text view) are being moved under a store-prefixed naming scheme. The store item binding still inflates its included layouts by their old unprefixed names, so it needs to point at the prefixed layouts.

Right now StoreItemBindingImpl's static block registers four includes under the container at index 1. These are two tml_price_container and two tml_textview. They go into slots 7 to 10, with matching R.layout ids. The comment says the constructor reads those slots back. Once the layouts carry the store_ prefix, both the include names and the R.layout references have to follow. If they don't, the binding refers to resource names that no longer match.

I'll only rename the entries in the name array and the layout id array. The slot numbers 7 to 10, the order, the IncludedLayouts size of 13 and the sViewsWithIds entries stay as they are, so the constructor casts still line up. The sibling bindings (StoreItemBinding, TmlItemBinding, the promo banners, settings, counter, pack and product cards) need the same rename. There are probably other references to the old names elsewhere, and those still need a look. A test should inflate the store item and check that slots 7 to 10 resolve to the expected price and text bindings.